The subscription management screen drives its loading indicator through calls named only `a()` and `b()`. A reader has to work out from the surrounding code which one shows the spinner and which one hides it. The same unclear naming turns up in the maximum price picker sheet, including how it registers its bottom sheet callback. I want these places to read plainly: showing the spinner, hiding it, and adding a bottom sheet callback should each say what they do. The behaviour users see must stay exactly the same, with the spinner appearing and disappearing at the same moments.

Today the activity toggles `progressBar` in five places. It calls `b()` just before it kicks off the subscription load on a single-thread executor. It calls `b()` again in `onActivityResult` when an address result carries a `geocodeRequest`, and again before the unsubscribe and skip API calls. It calls `a()` only in the `onError` callback, before showing the error message. From that pattern, `b()` is the "show" operation and `a()` is the "hide" operation. Nothing in the names says so, which makes every call site a small puzzle and makes a wrong pairing easy to miss in review.

The fix is to call the progress widget's descriptive methods instead: `show()` wherever `b()` is used and `hide()` wherever `a()` is used. I should check that the widget's class actually exposes `show()` and `hide()` with the same semantics as the letter-named calls. If it is a content-loading style bar, those methods may add a short delay or minimum display time, so I need to confirm the calls map one to one rather than assume it. The alternative would be to wrap the letters in local helper methods. That would only hide the problem and add indirection, so calling the real named API directly is cleaner.

The same treatment applies in the maximum price picker bottom sheet fragment. There, `progressBar.a()` becomes `hide()` after the price description is bound, and `bottomSheetBehavior.a(bottomSheetCallback)` becomes `addBottomSheetCallback`. That one matters slightly more, because "add" means the callback is appended rather than replacing an earlier one. That is probably what the single-letter call already did, but it is worth confirming. The surrounding try/catch, which reports the exception when the parent has no bottom sheet behaviour, stays as it is.

Other opaque calls remain in this activity: `appBarLayout.a(new AppBarListener(this, 1))` and `.P(new DeleteCallback(this))` on the unsubscribe call. I'm leaving those untouched for now because their meaning needs its own check. Other files using the same progress widget probably need the same rename, and I should search for them rather than assume this covers everything.

For testing, the key property is unchanged visibility timing. One test should trigger the skip or unsubscribe path and check that the spinner is visible while the request is in flight. Another should force the loader or API onto its error path and assert that the spinner is hidden before the message appears. A test on the address result path should check that the spinner shows only when `geocodeRequest` is non-null. For the price picker, a test should confirm the spinner hides once prices are bound and that the sheet's hide callback still fires.